LoginActivity keeps its Context in a static field, so the login activity stays reachable after it is finished or recreated, and a newer instance silently replaces the older one's reference. The context should belong to each activity instance. The "请选择发证地市" prompt must still open SelectOrganActivity with the mobile number.

Today `context` is a static field on LoginActivity. It probably holds the activity itself, set at creation time. A static reference like that outlives the activity and keeps it and its view tree from being collected. It also means every instance shares whatever was assigned last. The fix is to make `context` an instance field. The confirm button's listener on the city-selection dialog builds the Intent to SelectOrganActivity and calls `startActivity` on `context`. That code already has an `activity` reference in scope, probably because it runs in a static or detached handler. Once the field is no longer static, it can't reach `context` bare, so it has to go through `activity.context`.

I could use `activity` directly as the Context, but keeping `context` and qualifying it changes the least. The compiler will flag any other static-context uses of `context`, and those need a look. I'm leaving `mobile` as it is here. A test should confirm that tapping 确定 starts SelectOrganActivity with the "mobile" extra, and that a finished LoginActivity is no longer retained.